The native ad code uses names that misdescribe what values are. In the view holder and its fallback listeners, a string named as if it were an AppsFlyer event name is only passed along when the AdMob request is built. In the controller, the fields for the backup network, the backup placement and that same request value have unrelated labels. A local called a margin is applied as padding. Readers have to trace each value to find out what it is. Please make the names say what each value holds, with no change in behaviour.

In `NativeAdViewHolder`, both `loadNativeAd` and `bind` take a `String appsflyerEventName`. Reading through the file, that value has only two uses. It goes into `AdRequestUtils.createAdRequest((Activity) mContext, ...)` for the AdMob path, and it is forwarded unchanged into the listeners that drive the fallback chain: `DiscoveryAdLoadListener`, `MaxNativeFallbackListener`, `AdmobNativeFallbackListener` and `FanNativeFallbackListener`. Those listeners store it as `eventName` and pass it back into `loadNativeAd` when the primary network fails. Nothing here logs an event with it. The Javadoc already says honestly that it is a "Value passed on when building the AdMob request", but the parameter name contradicts that. I will call it `requestTag` everywhere it travels.

The controller has the same problem, only worse. Its fields `adLabel`, `adTag` and `adUnitId` sit next to `adNetwork` and `placementId`, but their roles are not what the names suggest. When `backupLoaded` is already true, `adNetwork` is overwritten with `adLabel` and `placementId` with `adTag`, so those two are the backup network and the backup placement. `adUnitId` is only handed to `createAdRequest`, which makes it the same request tag as in the holder. I will rename them `backupAdNetwork`, `backupPlacementId` and `requestTag`, and reword the `backupLoaded` comment to match. In both classes, the local `margin` is fed into `setPadding(0, x, 0, x)` and documented as padding, so it becomes `padding`.

The cheaper option is to leave the identifiers alone and fix only the comments. I reject that, because the misleading name shows up at every call site and in every listener constructor, and comments do not travel with it. A shorter name like `tag` would also be vague next to `adUnitId`. `requestTag` says both where the value goes and that it is opaque to this code.

This has to be a pure rename. The `"0"`/`"null"` early return, the `(Activity)` cast, the variant and kind values 0 and 1, the ordering of the listener setup before `loadNextAd()`, and the `R.dimen.size_10` padding applied top and bottom with zero left and right must all stay exactly as they are. Renaming a method parameter does not affect Java callers, since arguments are positional. The listener constructors keep the same parameter order, so only the names inside them move.

The controller fields are public, though. Anything else in the project that assigns `adLabel`, `adTag` or `adUnitId` will stop compiling and needs updating. I still have to search the rest of the project for those writers, and for any reflective or string-based access. A compile error is the good outcome; silently leaving an old name assigned somewhere would not happen with fields, but it is worth checking configuration glue that fills these values. The FAN listener's `onError` has the same forwarding call and must be updated alongside the others.

A test should pin behaviour, not names. Drive `bind` with a primary network that fails. Then assert that the value supplied as the request tag reaches `createAdRequest` both on the first AdMob attempt and after each fallback hop. Also assert that the fallback type and unit id are the ones used second. On the controller, a test should cover a second `loadNativeAd` that switches to the backup network and placement, and one where the backup placement is "0" or "null" and returns early. A layout check that the MREC container has equal top and bottom padding and zero side padding would guard the padding rename.